The key classes' getConstraints methods cast the result of cloning each static constraint twice, once into ConstraintImpl and again on the clone. The second cast is noise that IDEs and the compiler flag as redundant. It should be gone across all the key classes, with behaviour unchanged.

Today getConstraints builds a LinkedList by cloning the dstrctCode, ctlRecType and controlRecNo templates, setting each clone's value from the matching m_ field, and adding it in that order. Every clone call has the shape (ConstraintImpl) ((ConstraintImpl) x).clone(), or that shape with x first cast through (Object). The outer cast only matters if clone() returns Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, that cast adds nothing. I need to confirm clone() is declared that way, or make it so, before dropping the cast.

I keep the inner cast because the static fields are probably typed as an interface rather than ConstraintImpl. In one sibling class the field even goes through (Object), so I leave that form alone too. The same pattern repeats across many MSF001 key classes, so I update them all consistently. Nothing else changes: the clone still protects the shared template, and a null field still gives a null value. A test should check three distinct clones in column order with the right values, and that the static templates stay unset.